In the file-open dialog's detailed view, every row shows the file's size where its modification date belongs and the date where the size belongs. Both columns are filled, so the mistake is easy to miss, but the listing is misleading. The dialog's code also calls the fragment, dialog-builder, context and resource APIs through short, unclear names instead of the standard Android and AndroidX ones. That makes the class hard to read and hard to check against the rest of the app's dialogs. Rows should show size and date in their proper places, and the code should be plain and reviewable.

The bug is in the adapter's detailed branch. When `entry.getSize()` is non-zero it writes `FileUtils.formatSize(...)` into `holder.dateView`. When `entry.getModified()` is non-zero it writes `FileUtils.formatDate(...)` into `holder.sizeView`. The holder fields themselves are bound from the matching ids: the date field from the file-date id and the size field from the file-size id. So the fault is in the assignments, not the binding. The fix is to send the formatted size to `sizeView` and the formatted date to `dateView`. The matching else branches must clear the same views, or a recycled row could keep stale text in the wrong column. The zero-means-blank rule stays, so ".." and the storage-root entries, which are built with zeros, still show nothing.

The rest of the class is hard to review because almost nothing is named. Context comes from `f()`, strings from `a(StringResources.x)`, and layouts and ids from `ResourceUtils` and `ViewIds`. The dialog is reached through `p0()`, and the builder is driven by `b`, `c` and `a`. The lifecycle methods are `c(Bundle)` and `n(Bundle)`, with a call to `j(true)`. Storage volumes are found through `c.f.d.a.b` and `c.f.h.b.a`. I can't tell what each of these does just by reading it. The `@Override` on `c` and `n` is especially doubtful: I want it certain that they are the fragment's `onCreate` and `onCreateDialog`, and that the retain flag really comes from `setRetainInstance(true)`.

So I plan to write the standard calls directly. That means `getActivity()`, `getString(R.string...)`, `R.layout`, `R.id` and `R.drawable`. For the dialog it means `getDialog()`, and for the builder `setView`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. For storage it means `ContextCompat.getExternalFilesDirs` and `EnvironmentCompat.getStorageState`. I could keep thin wrappers with clearer names, but that adds a layer no other dialog uses. The other dialog fragments in this app call `getActivity()`, `getString`, `R.layout.*` and the `AlertDialog.Builder` setters directly, so matching them is the simpler, consistent choice. The two AndroidX imports are needed for this. The ResourceUtils, ViewIds, StringResources and DrawableResources references may be left unused elsewhere, and that still needs a look.

I have to keep behaviour the same apart from the column fix. `getDialogTitle()` should still return the select-folder string when thumbnails are on and select-file otherwise. It should do this only when the title it picks is empty: the subtitle when animation is disabled, otherwise the configured title. The OK button should still exist only in thumbnail mode, report `config.getTitle()` and dismiss. A tap on a readable entry should refresh and retitle the dialog, and a tap on any other entry should report it and dismiss. The default row selector when `rowBackgroundResource` is 0 should be the light list selector, as before.

On edge cases, `findStorageVolumes()` already returns an empty array when the activity is null. `onCreateDialog` does not check, because it runs while the fragment is attached. The thumbnail loader and the entry refresh now take `getActivity()` as their context; a detached fragment could give null there, so those paths may want a check later. On pre-Lollipop, volumes are still kept only when the storage state equals `MEDIA_MOUNTED`. On Lollipop and later, they are kept when the volume is removable.

A test should build a detailed-view row for an entry with a non-zero size and time. The size field should show the formatted size and the date field the formatted date. With a zero size only the size field should be blank, and with a zero time only the date field. Reusing a converted view from one entry to another should not leave old text behind. A smaller check should confirm the fallback title strings and that the OK button appears only in thumbnail mode.